The web console test helper can open pages, post ordinary forms and log in, but it cannot send a file the way the browser's upload form does. Upload screens, such as the licence upload, therefore cannot be tested end to end through the console. Tests need a way to post one file under a chosen form field and file name.

Today WebConsole sends form posts as a string body through the shared client and can log in by opening "/" first. That covers URL-encoded forms only. An upload form posts multipart/form-data, so a server handler that reads a file field never receives a file from these helpers. I am adding an upload method beside post instead of stretching post. The content type, framing and body are all different, and the file has to travel as raw bytes. Building it with a string publisher could alter binary content. So I write the part headers as UTF-8, then the content bytes unchanged, then the closing boundary, all into a byte stream sent with ofByteArray. The boundary is built from System.nanoTime so it differs per request. The request uses the same client as the other helpers, so the session from login probably carries over, which is worth confirming.

The new test in LicenceUpgradeJobTest should pin the whole path. It logs in and uploads a licence file under the "browse" field to the licence upgrade endpoint. It then asserts that the file lands in the license directory under its given name, and it deletes the file there. The answer must mention eSTATUS, and the licence type must still be "F".